On the round-trip search screen, picking a new origin or a new departure date leaves stale state behind. The old destination still counts as checked, and the old return date stays in the journey date list and in the saved back date. A later search can then run with an outdated pair or return date. After either change the screen should start fresh.

When the origin changes, the code resets tvDestinationTo's label and nulls destinationToID, but checkDestination keeps its old value. The fragment probably still believes a destination has been chosen, so validation could let a search through with no real destination. I'll set checkDestination to false there, alongside the other resets. The departure date handler has a similar gap. It removes index 0 of PassengerDetailActivity.journeyDate and inserts the new date, then resets tvArrivalDate's label. But any return date stored at index 1 stays in the list, and SearchBusActivity.dateBack keeps its old value.

I'll drop index 1 first, only when the size is greater than 1, and before index 0 is removed, so the indices don't shift onto the wrong entry. Then I'll clear dateBack to an empty string, the same way destinationTo is cleared. A test should pick a departure date, then a return date, then change the departure date. It should check that journeyDate holds only the new departure date and that dateBack is empty. It should also check that changing the origin leaves checkDestination false.